Card-like surfaces do not render today. The surface renderer draws only a plain surface with a modifier and an elevation. It has nothing for the forms a card restart calls: a surface with a shape and an enabled flag, and the outlined, filled and elevated cards. Screens built from these cards come out empty or fail. I want each of them to draw its content inside its shape, 16 dp rounded corners when no shape is given. The outlined card should have a thin outline, the filled card the raised colour, and a disabled card should look faded.

Today SurfaceRenderer has a single surface entry point that takes a modifier, an elevation and an untyped content. It always draws a small-shaped surface in the palette's surface colour, with no border, enabled, through Widgets.surface. Nothing in it handles a shape, an enabled state, a border or a raised fill. The header mentions only the rectangle surface, the card-like surface, the render* variants, elevation and item. The callers that ChildrenLambda restarts pass a shape holder, an enabled flag and a ComposableLambda content, and the card variants order their arguments differently again. So those calls have nothing matching to land on.

I'll add one overload of surface and three methods, outlined, filled and elevated, each taking arguments in the order its caller uses. In the surface overload, enabled is an int that is 1 or 0, and the defaults mask only comes along for the restart. Missing arguments arrive as null, so I don't need to decode the mask. Rather than repeat the same drawing four times, they all go through one private card helper. It takes the modifier, content, shape, enabled flag, fill colour and border colour. A null shape falls back to Shapes.card, the 16 dp rounded corners. When the card is disabled, the helper applies 0.38 alpha to the modifier and passes enabled on to Widgets.surface. Outlined uses the palette's surface colour with the outline colour as border. Filled uses raised with no border. Elevated and the plain surface overload both use surface with no border, because elevation has no look of its own in this renderer.

The types need care. The public methods take a ShapeHolder and the helper takes a Shape, so this probably relies on ShapeHolder being a Shape subtype. I still need to check that. Widgets.mod has to deal with a null modifier, and ColorUtil.UNSPECIFIED must mean "no border" to Widgets.surface. The header comment also needs a line describing the new card forms.

Tests should check three things. A null shape gives the 16 dp corners. A disabled card gets 0.38 alpha and is passed through as not enabled. The outlined card has an outline border and the others have none. The filled card should use the raised colour, and the int enabled values 0 and 1 should map correctly.